The tiled map manager has some small readability problems. A camera is built into a temporary local in the constructor loop, and that local exists only to be stored. The tile-set parsing loops call their cast tile variable `ertile`, a name that says nothing about what it holds. `changeScreenHeightToTileHeight` reads the old height into a local that is never used. I want these tidied so the code reads plainly and the compiler or IDE stops warning about the unused local. Behaviour must not change in any way.

In the constructor, the manager builds `fLayerCameras` with `fLayerCount` entries. For each index it creates an `OrthographicCamera`, stores it in a local `cam`, and on the next line writes it into the array. Two tile-set loops cast each `TiledMapTile` to `LDDynamicTiledMapTile` under the name `ertile`. They read `pOriginalId` from it, and the code-parsing loop also calls `setHasTriggers`. `changeScreenHeightToTileHeight` stores `size.height` in a final local `height` and never reads it, then overwrites `size.height` with `fTileHeight * numHeight`. None of this is wrong. It is noise, and the odd name and the dead local make a reader stop and wonder whether something was meant to use them.

The fix is small. I assign the new camera straight into `fLayerCameras[i]`. I rename `ertile` to `dynamicTile`, which names the type it was cast to. I delete the unused `height` local. I considered bigger cleanups, such as collapsing the camera loop into a stream-style fill, or dropping the cast variable and casting inline at each use. I decided against both. The loop is plain and matches the rest of the class. The code-parsing loop uses the cast tile twice, once for the id and once for `setHasTriggers`, so a named variable still earns its place. Renaming keeps the comment about the cast throwing for non-dynamic tiles correct as written.

These renames are all local to their loops, so no other code needs to change. I only need to catch every use of `ertile` in each loop, including the `setHasTriggers` call. Both loops still call `tile.getProperties()` on the uncast reference, and that stays as is. Dropping `height` has no side effect, because it only read a field. The method's result is still just `fTileHeight * numHeight` written into `size.height`.

There is no new behaviour to test. Existing tests, if any, should keep passing. Given the comment's example of 16 px tiles and a `numHeight` of 15, a quick check should still give a height of 240. After loading a map, each layer should still have its own camera. Tile ids should still map to the same trigger, attachment and enemy codes.